The pay screen's toolbar setup and pay-button handler use local variable names that say little about what they hold: a cryptic abbreviation for the toolbar's right-hand "more" button, an underscore-prefixed generic name for the dropdown entries, and a "show" name for a value that is really the amount sent to payment. Readers have to trace each use to understand it. Please give these locals names that match their role, with no change to how the screen behaves.

In initToolbar, setupToolbarWithRightButton returns the IconTextView for the right-hand "more" icon, stored as ictv. It gets a black text colour and a click listener that builds an ArrayList called _data holding "消费记录" and "充值记录" and passes it to showSpinner anchored on the clicked view. Later, the pay handler takes stringText, cuts between the currency sign and the first dot, and stores the result in showAmount, which then goes to payByAlipay or payByWechat depending on payType. Nothing here is broken. The names are the issue: ictv is an opaque abbreviation, _data is generic with an odd prefix, and showAmount suggests a display string when it is the value handed to the payment calls.

I'm renaming these to moreButton, menuItems and amount, and updating every use within their scope. I'm keeping the local-variable structure instead of extracting helpers or constants for the menu labels, since the aim is readability without widening the change. The substring logic and the comment explaining the ".00" cut stay as they are; I'm not changing how the amount is derived in this pass. Before renaming I need to confirm that no other local or field named amount, menuItems or moreButton is visible inside those anonymous listeners, so the new names don't shadow anything or change which value gets read.

This is a pure rename, so no other file needs touching. Any test should check that behaviour is identical: the more button still opens a spinner with the same two entries in the same order, and a given formatted amount still sends the same string to payByAlipay or payByWechat, with the same toast when the app is missing.